On the picker drawer route, picking the same picture a second time makes its size text (such as "7 × 5") vanish or never return; the screen seems stuck loading. Picking a picture that is already showing should keep its size on screen, as the first pick does.

PickerDrawerScreen starts its LaunchedEffect with the whole uris list as the key and runs LoadImageCoroutine on uris.firstOrNull(). When the same picture is picked again, the list is probably a new list, so the effect restarts and loads that picture again. The image loader then returns the same bitmap from its cache, and that probably does not lower the loading flag, so the screen stays in its loading state and the size text is lost. I could make the loader or the loading state react to an unchanged bitmap. It is simpler to key the effect on uris.firstOrNull(), the one uri it actually loads, so a repeat pick of the same uri does not restart it at all. A different first uri still restarts it, and so does going from a picture to no picture. I will leave a comment at the effect saying why it is keyed this way.

For the test, I will open the route, pick one picture (7 by 5) twice through the Pick button and receive the activity result each time. After the second pick I will let the host settle for a few seconds. Then I will assert that "7 × 5" is still there, not just that it showed up once.